The colour combination data layer is being reorganised, and its cloud access class is moving out of the repository package to sit beside the other managers. The colour combination presenter still depends on the old class. It has to follow the move so the screen keeps loading and saving combinations as before.

Today ColorCombinationPresenterImpl imports ColorCombinationRepository and creates one per instance in the field repository2. The comment above the field says each presenter makes its own. Once the class lives at color_combination.manager.ColorCombinationManager, the old import will no longer resolve and the presenter will stop compiling. The fix is to change the import and the field's type and constructor call to the manager. I am assuming it keeps a no-argument constructor and the same methods the presenter already calls with ColorCombinationRequest, ResultCallback and SyncCall. I still need to check that.

I am keeping the field name repository2 and its comment so the rest of the presenter stays untouched, even though the name reads oddly now. Renaming it can come later. Any other caller of the old repository probably needs the same switch, so I should search the project for leftover references. A test should pin down that the presenter still sends requests to the manager and passes results back to its view as before.